Three problems on the second screen of the hour-room sales promotion. Opening it without any selected product shows a toast and closes it, but it still sets up the date zone and sends a price request. When two price rows show the same room-type/rate-plan and date text, typing a price into one sets both. Deleting a row can remove the wrong data entry, because different rows can share a button id. Each row's price edit and delete should affect only the entry behind that row, and the empty case should send nothing.

In the setup method, when selectedRPs is null or empty, the code shows "请先选择产品" and calls finish(). But finish() does not end the method, so execution goes on past the if/else. The date zone is still configured and calculateDate() still fires a price request for a screen that is closing and has no product to build the request from. Returning right after finish() fixes this. The else branch that builds the flag rule from the products is untouched.

The price edit handler finds its data by text. It walks every PriceInfoListBean in every promotionPriceModeList entry and builds the "roomType-ratePlan" and "begin-end" strings. Every bean where RT starts with RateRoomStr and DR matches DateRateStr gets the typed price. Two products or periods that render the same label therefore both get the value. The row's index i is already known in that handler, probably as the loop variable over the visible rows. I want a running counter across the flattened list, in list order, so that only the bean whose position equals i is written. I am keeping the text checks as well, as a guard. If positions and labels ever disagree, the result is a missed update rather than writing into an unrelated entry. The counter has to increment on every bean, not just on matches, so it sits in the condition before the text checks.

Delete has the same flaw in a different form. The button id set in notifyUI() is ratePlanID + roomTypeID + modelType. That plain sum collides: room type 10, rate plan 5, model 1 gives 16, and so does room type 11, rate plan 5, model 0. The loop removes the first entry whose seId equals the clicked id, which may belong to another row. I will take the row container's index in ll_room_content before calling removeView, since after removal it would be gone. Then I match a counter over the flattened entries against that index. The existing break and the cr flag still stop both loops after a single removal. The seId computation and its log line can stay for debugging.

A cleaner option would be to give every row a unique id or tag in notifyUI() and look that up. But that means changing how rows are built and threading the key through both handlers. Position already exists and costs nothing. The catch is that it depends on an invariant I need to confirm in notifyUI(): ll_room_content must hold only price rows, with no header or divider children, and they must be inflated in exactly the nested loop order of promotionPriceModeList and getPriceInfoList. Removing a view and its data entry at the same index keeps the two aligned for later clicks. A full re-render after other edits would also preserve the order.

Edge cases. If indexOfChild returns -1 because the nesting of the delete button changed, no entry matches and nothing is removed from the data, while removeView does nothing either. That is not ideal, but it does not corrupt the data. Rows with empty price lists add nothing to the counter, which matches notifyUI() producing no view for them, assuming that holds there. The comments near these handlers currently describe the text and sum matching. They have to be rewritten to say that rows map to entries by position.

Tests should cover three things. Opening the screen with no selected products closes it and issues no price request. With two entries showing identical labels, editing the second row changes only the second bean. With the colliding 10/5/1 and 11/5/0 combination, deleting the second row removes that entry and leaves the first intact, and a following edit still reaches the correct entry.